Emoji stickers are placed into their bounds by their own fitting routine. Other face items in the touch package are placed by shared code, so the two can size and position things differently. Emoji stickers should be loaded into a given rectangle exactly as a FaceItem is, so that every sticker on the canvas is placed consistently and the placement logic is not duplicated.

Today EmojiSticker extends StickerItem and has its own load(RectF). That method computes the smaller of the width and height ratios between the bounds and the bitmap. It centres the sticker on the bounds' centre and sets scaleX and scaleY to that one scale. StickerView.loadImages calls it for every new item. This copies placement behaviour that FaceItem probably already provides, and the two can drift apart. So I make EmojiSticker extend FaceItem, delete the public load and the RectF import, and update the doc comment.

StickerView then has to call the inherited load(Resources, RectF), passing context.getResources(). I still need to check that FaceItem's load works with an emoji bitmap that is already drawn and does not try to decode a resource. I also need to check that FaceItem's fields and draw path agree with the selection border and close icon that EmojiSticker keeps. A test should confirm that a loaded emoji ends up centred in the rect and scaled the same way as other face items.